The callback that MainActivity uses to fetch the user's uid by email is named UserDetailsCallback2. That name does not say what the class does, and it reads like a copy of some other details callback. Rename it so its purpose, saving the returned uid and reloading user info, is clear to anyone reading the call site.

In getUserUid, MainActivity reads the stored email from prefs, builds an ApiService, and enqueues getUserByEmail with a UserDetailsCallback2. According to its doc comment, that class saves the returned uid into the "Humm" preferences and then reloads user info. The trailing "2" tells a reader nothing, so I want the name to match the job. I'll call it UserUidCallback, which lines up with the getUserUid method that uses it. Behaviour stays exactly the same. It is still a Callback<UserDetailsRes> that holds a reference to the MainActivity passed to its constructor.

The class file needs to be moved to the new name, and its declaration and constructor updated. In MainActivity I only change the import and the enqueue call. I should search the project for any other reference to UserDetailsCallback2, because anything I miss will fail to compile. No new test is needed beyond a clean build. If a test exists around getUserUid, it should still show the uid being saved.